The profile gender error callback, like its sibling callbacks, is built on unclear in-project types (f_2, l.h.a.b, e_2, l.e_2) instead of the standard Kotlin function and runtime types. That makes it hard to read and to pass to code expecting an ordinary one-argument Kotlin function. It should use the standard types and behave exactly as it does today.

ProfileErrorHandler extends f_2, implements l.h.a.b, and does its work in a method named a. It casts the argument to Throwable and calls e_2.a("it") then throws if it is null. Otherwise it hides progressBarGender, logs the message under the fragment's logTag, calls e_2.a() and throws if getActivity() is null, shows the error through util.UiHelper.showError, and returns l.e_2.a. From their use, these appear to be a lambda base class, a one-argument function interface, null-check helpers and the unit value. I am switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Unit.INSTANCE instead of just renaming the odd types, because the standard ones are what Kotlin callers already expect.

The body must not change. A null argument and a detached fragment both still throw, and the explicit throw null stays after each helper call. The sibling handlers (LoadErrorHandler, FilterErrorHandler, GenderUpdateAction) move the same way. Any caller that still invokes .a() or checks for l.h.a.b probably needs a look. A test should check that invoke with a Throwable hides the bar, shows the error and returns Unit.INSTANCE, and that a null argument or a null activity throws.